In LocalMediaHeaderRenderer, the header builds two ModeState values, one for the buttons byline and one for the album menu, but it casts their builders to ElementBuilder. That is the wrong builder type for ModeState. The code is inconsistent with how other code builds ModeState values and may not compile or may fail at runtime. The header should build both ModeStates through the builder that belongs to ModeState.

The header renderer builds the buttons byline first. It then wraps it in a ModeState by calling ModeState.defaultInstance.createBuilder(), casting the result to ElementBuilder and setting the musicDetailHeaderButtonsBylineRenderer extension. It does the same for the MenuRenderer, which comes from the renderer provider for the AlbumItem to MenuRenderer pair, using the menuRenderer extension. The cast is the problem. ElementBuilder is probably the builder for some other message. ModeState's createBuilder should hand back a ModeStateBuilder, and other code, such as the badge factory that puts an inline badge into a ModeState, already uses that type. A mismatched cast would either throw a ClassCastException or rely on a setExtension overload that does not fit ModeState.

The fix is to declare both local builders as ModeStateBuilder and cast to that, while leaving the extensions, the build calls and the ModeState casts as they are. I don't want to make the variables more generic, for example a plain GeneratedMessageLite builder type, because setExtension needs the extendable builder type and I want to match the convention used elsewhere. Other places that build ModeState with ElementBuilder may need the same correction, and that still needs a look. A test should render a header for an album and check that the buttons Optional holds a ModeState carrying the byline extension, and that the menu ModeState carries the menu renderer.